The lazy singleton getters each call a different pair of ScopeSet methods to enter and leave the singleton scope: enter/exit, enter/restore, enterDefault/restore, and pushDefaultScope/restoreScope on ScopeSet.getInstance(). This inconsistency makes the pattern hard to read and audit. Every caller should use one clearly named entry/exit pair.

In FeedMemoryCacheCleaner the getter builds its instance inside two scopes. It saves the byte returned by scopeSet.enter(), enters the SingletonScope and gets an InjectorThreadStack, then exits both in nested finally blocks, ending with scopeSet.exit(previousScope). The structure is sound. The trouble is the names: across the codebase the same operation appears as enter, enterDefault and pushDefaultScope, paired with exit, restore and restoreScope. "Default" in particular hides that the scope being entered is the singleton scope.

I'm settling on enterSingletonScope and exitScope, with ScopeSet.get() as the accessor, and applying them in every such getter, including GraphQLAlbumUtils. The try/finally nesting and the save-and-restore of the previous byte stay as they are. The old method names still need checking for remaining callers before they are removed. A test should pin down that a throwing constructor leaves the ScopeSet back at its previous value.